The scaling math in CenterZoomLayoutManager uses the cryptic names d1 and d, so it is hard to see what each value means when reading or tuning the zoom effect. Rename them so the code reads clearly, with no change in behaviour.

The scaling pass takes the layout's midpoint along the scroll axis. It multiplies that by shrinkDistance to get d1, the distance beyond which children stop shrinking. For each child it computes d, the child's distance from the midpoint clamped to d1, and sets scaleX and scaleY to 1 minus shrinkAmount times d over d1. The arithmetic is fine, but d1 and d say nothing about their role. I'll rename them to maxDistance and distance, which is what they are.

This is a pure rename, so min, abs, the division and the early return when size is at most zero all stay as they are. A child at or past maxDistance still gets 1 minus shrinkAmount. If maxDistance is zero, from a zero shrinkDistance, the division behaves exactly as before. No new test is needed, but any existing scaling check should still pass untouched. The other files changing alongside probably need a separate look.